The action consumer is written against unclear names: an interface called b_2 with a method a, and subjects read through k() and fed through e(). The rest of the code is moving to the RxJava 3 API (Consumer.accept, BehaviorSubject.value, onNext), so this class no longer fits with its neighbours. Several codes also cast to types that are wrong or have moved, such as BalanceUpdate, AccountViewModel, RegisterViewModel and the old ContactUsItem and LoginViewModel packages. The dispatcher should compile against the current types and keep each code's behaviour the same.

ActionConsumer takes an action code and a target and switches on the code in a single method. Each branch casts the target, and usually the value, to a fixed type, and anything unmatched falls to the SpinnerButtonFormBinding branch. The class implements b_2<Any> and overrides a(value). Inside, subjects are read with k() and written with e(). Those names are unclear, and they no longer match the surrounding code. ActionDispatcher and AddBankObserver are moving to io.reactivex.rxjava3.functions.Consumer with accept, and to .value and onNext. QuickActionActivity now declares its subjects as BehaviorSubject and PublishSubject and hands ActionConsumer(2, this) to bindObservable. So this class has to follow the same API, or the shared binding helpers will not accept it.

The main work is mechanical. I import Consumer in place of bi.b_2 and rename a to accept. Every k() read becomes .value and every e() emission but one becomes onNext. That covers the MessageCenterActivity and BlogFragment adapterSubject, contactUsData and toastMessage, isFirstLoad, languages and the contact-type emissions, retryRelay, promos, and the ReferralListFragment adapter. The class header still says b_2<Any> after the import swap, and the passwordValidation.e(...) call in code 22 keeps its old form. I still need to look at both: the header should name Consumer, and the code 22 subject needs to be checked.

Several types have moved, and some branches point at the wrong target. ContactUsItem now comes from app.model and LoginViewModel from app.auth. Code 22 has to cast to FingerprintViewModel rather than RegisterViewModel. Code 2 builds LogoutParams from a HomeViewModel2 rather than AccountViewModel. Code 1 emits into selectedAdapter, which holds an app.dashboard.QuickActionsAdapter, so the value cast changes to match and the BalanceUpdate import goes away. ActionDispatcher makes the same move for its balance update. I could instead add adapters that keep the old interface, but that would keep the unclear names alive and leave two call styles side by side. Following the sibling classes is simpler.

The edge cases stay as they are, and I need to keep them that way. Code 5 and code 15 still index lists, so an out-of-range index throws. A null adapter or a null list still marks nothing. Live chat still passes the raw value, or an empty string when it is null, while the other contact types wrap it in mailto:, whatsapp, tg:// or weixin:// URIs. Codes above 28, and negative codes, still reach the spinner label branch. Only the accessor names change, not the null handling, since .value is nullable just as k() was.

Other code has to move with this class. ActionDispatcher, AddBankObserver and QuickActionActivity change alongside it. Any other caller that builds these consumers, or that references BalanceUpdate, ViewModelListener or ViewModelAction, probably needs the same rename, and I should search the project for the remaining uses.

For tests, I would feed each code its proper target through accept. Code 5 should set read to 1 and call notifyItemChanged on that index. Code 15 should emit the exact URI strings for each contact type, and an empty string for a null live-chat value. Code 28 should submit the list to the referral adapter. Codes 13 and 18 should emit true and Unit. An unknown code should set the OTP prefix label. Passing a wrong target type should still throw ClassCastException.